Our RDF reader for reaction files has two gaps. When the input comes in pieces, as from a pipe or a chained stream, reading can end early and later reaction steps go missing. And a multi-line data value where a line ends in "+" (the RDF sign that the value continues on the next line without a break) is not joined as the format says. Both should work: every step in the input is read, and continued value lines are joined while other line breaks stay.

The reader takes either an InputStream or a Reader, and the existing tests use the two-steps.rdf file read in one go from a file. Nothing checks a stream that hands over its bytes in more than one chunk. If the reader decides the input is finished because the stream has nothing ready just now, rather than because it has reached end of stream, a second step that arrives later is dropped. That is probably the cause here, so the fix belongs in the reader's reading loop, which should keep reading until a true end of input.

For $DATUM values the reader probably keeps each line break as it is. The RDF rule is that a line ending in "+" continues on the next line: the "+" is dropped and no break is put in. Any other line break in a value must stay. I keep the break as the system line separator, so the test builds its expected string with that separator rather than a plain newline. The space just before the "+" is part of the text and has to stay, and only the final "+" on a line counts.

I test the first case by splitting the fixture just before its last "$RFMT" and feeding both halves through a SequenceInputStream. The test checks that two reactions come back and that the second still has YIELD 72.5. I test the second by rewriting the first step's "$DATUM Ethanol oxidation" line into a value over three lines, one of them continued. The test checks that RXN:NAME reads as one joined line, then a line separator, then the last line.